The min/max input filter for numeric fields judges every edit as if the new text were typed at the end of the field. Mid-text insertions, replacements and deletions are therefore wrongly accepted or rejected, and the field cannot be cleared. The filter should validate the text the edit would actually produce, and emptying the field should be allowed.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores the range `k`..`l` in `dest` that the edit replaces. It also uses all of `source` instead of `source.subSequence(i, j)`. A few things go wrong as a result. A deletion arrives with an empty source, so it gets evaluated as the unchanged old text. Selecting everything and typing a digit is checked as old text plus that digit. Inserting a digit in the middle is judged as though it were appended. Clearing the field never yields an empty string to parse, and an empty result would throw NumberFormatException and be rejected anyway.

I build the prospective text from three parts: `dest` before `k`, then `source` from `i` to `j`, then `dest` from `l` to the end. If that text is empty I return null to accept the edit. Otherwise I parse it and keep the existing `inRange` check and the NumberFormatException rejection. I update the Javadoc to describe this behaviour. Tests should cover:
- a mid-string insertion that is in range only when placed correctly
- a replace-all of a selection
- a deletion that leaves a valid number
- clearing to empty, which is accepted
- a deletion that leaves a non-numeric string such as "-"